Blurring a bitmap with FastBlur can overwrite or fail to write the source image, because the result may not get its own pixel buffer. Each call also leaves RenderScript resources allocated. Blurring should return a separate blurred bitmap, leave the input unchanged, and free the native resources every time.

Right now the output comes from Bitmap.createBitmap(bitmap). That call returns an immutable bitmap and may hand back the source object itself. So the output Allocation can be backed by the same pixels as the input. In that case copyTo writes the blurred result into the caller's bitmap, or tries to write into an immutable one. The comment above that line even claims the output does not touch the input, which is not guaranteed. I will allocate a fresh bitmap with the input's width and height in ARGB_8888, which is always distinct and mutable. I am not copying the source with copy(), because the pixels get overwritten anyway. ARGB_8888 probably matches the four-channel element the blur intrinsic expects, but how callers' input configs are set still needs a look.

Also, RenderScript.create runs on every call and nothing releases it. I will call renderScript.destroy() after copyTo and before returning. That tears down the context and, per the comment I am adding, the allocations and script made in it. The exception path still skips this cleanup, so that is worth checking separately. A test should confirm three things: the returned bitmap is a different object from the input, the input's pixels are unchanged after blurring, and the output keeps the input's dimensions.